Several helper methods in SearchTopTwentyActivity, and one pixel-to-dp helper elsewhere, put a result into a local variable only to return it on the next line. This clutters the code and trips "redundant local variable" inspections. The methods should return their results directly, with behaviour unchanged.

In SearchTopTwentyActivity, the date-formatting helper builds `date_modify` from the day, the first three letters of `months[b - 1]`, and the year, then returns it. The number-formatting helper creates a NumberFormat with zero fraction digits, stores `f.format(n)` in `s`, and returns `s`. Neither variable is read anywhere else, so both are pure noise. The same thing happens in `pxToDp` in DroidslatorActivity, where `dp` holds only the `Math.round(...)` result. That method is part of the same cleanup.

I'll return each expression directly and keep it exactly as it is, so evaluation order and results stay the same. That includes the existing index `b - 1` and `substring(0, 3)` on the month name, which I am not touching here. I considered inlining more aggressively, for example folding `f` into a chain, but `setMaximumFractionDigits` has to run before `format`, so `f` stays. No callers change. Any existing tests on the formatted date string, the grouped number output and the px-to-dp conversion should still pass without edits.